The bookmark browser's folder and bookmark lists are exposed through an oddly named AdManagerBase holder imported from a package that differs across view models. The same state should come from the standard AndroidX lifecycle types, matching the other view models, so observers and lifecycle handling behave predictably.

Today BookmarkBrowserPresenter keeps two public fields, folders and bookmarks, typed as AdManagerBase and imported from app.lifecycle together with ChannelGroup. getFolders and getBookmarks create each holder lazily on first call and return it, so every caller shares one instance. The sibling view models import the same pair from lifecycle, app.lifecycle or app.viewmodel. That split makes the real observable type unclear. I want every one of them on androidx.lifecycle.MutableLiveData, with ViewModel imported beside it, so they all use one well-known observable holder.

The smallest move keeps field names, getter names and the lazy null check, and changes only the type and the constructor call. Callers that observe or post values should keep working, though each call site still needs checking against MutableLiveData's API. Wrapping or adapting the old type would keep the confusion. The holders stay raw, with no element type, to match the current code. The class's extends ChannelGroup clause needs a look now that the ChannelGroup import goes away. A test should check that each getter returns the same non-null instance on repeated calls and that a posted value reaches an observer.